Every call to `initData` in `DrawerManager` registers another drawer listener on the main drawer, and none is ever removed. After repeated rebuilds, listeners pile up and each close runs the teardown again. Listeners should not accumulate across rebuilds; each one should go away once its drawer has closed.

Right now `initData` looks up `drawerMain`, rebuilds the resource-type grid and key 2 adapter, and attaches a new `DrawerListener`. The doc comment even admits that each call adds one more listener. On close, that listener clears `mLlRecyclerContain` with `removeAllViews` and locks the drawer with `LOCK_MODE_LOCKED_CLOSED`. A comment there notes the grid only comes back through `initData`, so every open cycle probably adds a listener. Stale listeners then sit on the layout, keep their captured state alive, and repeat the teardown on each later close.

The simplest fix is for the listener to unregister itself with `removeDrawerListener(this)` in its close callback, right after locking. Its work is done at that point, and the next `initData` attaches a fresh one.

The main alternative would be keeping a field reference and removing the previous listener inside `initData`. That adds state for no gain.

I also need to check that `DrawerLayout` tolerates a listener removing itself while it dispatches events. It probably iterates over a copy, but this is worth a look.

I'll update the Javadoc to match. A test should confirm that after several `initData` and close cycles, a close fires the teardown exactly once.